The DLNA media-server manager is missing several calls that app code expects by name: setState, getMediaServers, getPreferredServer, getSavedServerUdn, setSelectedServer, isContentModified, getConnectionInfo, getCurrentItem, isPlaying(Zone), stopPlayback(Zone), setShuffle and enqueueTrack. Without them, apps cannot read the remembered server, learn when a different server was picked so they can refresh what they show, check or stop DLNA playback on a given zone, or put a track after the current one. The manager should offer these calls and behave the same as its existing methods wherever the two overlap.

The manager already delegates to its controller for setBrowser, getServers, setServer, getCurrentItemId and setShuffleEnabled, and the controller keeps the selected server, its state, the play order, the current index and the session zone. The gap is that callers use other names, and a few things they ask for have no backing yet. The controller does not remember whether the server changed since the last check, cannot read the saved server UDN back from its preferences, does not expose the Wi-Fi connection, and cannot insert an item right after the current one. I add those to the controller and keep the manager methods as thin delegations, so that the existing methods stay the single source of behaviour.

For the server-change flag I set it in setServer only when the new server is non-null and not equal to the old one, and clear it on read. Reselecting the same server or clearing the selection should therefore not make the UI reload. The saved UDN and the connection info both return null when the controller has no context, and the connection info is also null when no Wi-Fi manager is available. isPlaying must need both a session on that zone and the player reporting playback, so another source playing on the zone does not count. stopPlayback does nothing unless the zone owns the session. The insert goes at position 0 when the order is empty and otherwise at current + 1. It claims the zone as the session zone, and it starts playback only when asked, returning NO_ERROR if not.

Tests should pin down that the change flag is true once after picking a different server and false after a repeat pick. They should check the empty and non-empty insert positions, and that isPlaying and stopPlayback ignore zones without the session.